The field names in TreeItem do not match what the fields hold, and this makes the tree code hard to follow. The field called `depth` holds a child's position among its siblings, not its depth in the tree. `parentIndex` holds the index of the child that is currently expanded, and `parentSelected` holds the descendant that is selected. Anyone reading the expand, collapse or selection logic, or the list adapter that draws connector lines, is misled. The fields should be renamed to say what they hold, with no change in behaviour. The public field's new name matters to every caller that uses it.

Right now `addChild` sets `item.depth` to the size of the children list and then inserts the item at that index. So `depth` is the sibling index, and the comment above the field even says "index of this item within its parent." Expanding a node writes its `depth` into `parent.parentIndex`. Collapsing clears that field on the parent, but only while the node is expanded, and when `parentIndex >= 0` it recurses into `children.get(parentIndex)`. `setSelected` stores the newly selected item in the root's `parentSelected` and deselects the one stored there before. All three names describe something else. Reading `parentIndex` as the index of the parent, in particular, makes the collapse recursion look wrong when it is correct.

I plan to rename the three fields to `indexInParent`, `expandedChildIndex` and `selectedDescendant`. Adding documentation instead would leave the misleading names at every place they are used. Adding accessors would be a bigger change than this needs. Nothing in the logic moves. The comparisons, the -1 sentinels, the guard on `this.expanded` and the check that `mainParent != this` all stay exactly as they are. I also update the comment in `addChild` so that it names `indexInParent`.

`depth` is public, so the rename touches callers. SubLevelAdapter compares `item.parent.children.size() - 1` with `item.depth` to decide whether to show the bottom connector line, and that comparison has to switch to `indexInParent`. The other two fields are private, so the rename stays inside the class. I still need to search the project for any other reads of `depth` on TreeItem, because unrelated `depth` identifiers could mislead a plain text search. Existing tests of expand, collapse and selection should pass unchanged. A focused test is still worth adding. It should check that `indexInParent` matches list order after several `addChild` calls. It should also check that collapsing a root collapses the whole chain of expanded children, and that selecting a second item deselects the first.